Icon-only controls across the app, including the play button over video items in the gallery detail pager, give no text saying what they do. Each such control should carry a visible word beside its icon that appears and disappears with it, so users understand the control. The gallery detail screen must keep working once its play control becomes a combined icon-and-word element.

Today the pager adapter casts R.id.item_iv2 to ImageView, both in the field used for the current page in setPrimaryItem-style handling and in the local variable inside instantiateItem. The play control in item_minonix_gallery_detail is probably becoming a container that holds the icon and its label, matching the other screens where visibility now goes to the icon's parent. If that happens, the ImageView cast throws a ClassCastException as soon as a page is inflated or selected. I could find the inner icon by a new id and keep the ImageView type. But the adapter only needs to toggle the control's visibility and probably its click, which any View supports. Holding a plain View for the whole control is simpler, and it makes the label hide and show with the icon automatically.

Before relying on that, I still need to check that nothing in the adapter calls ImageView-only methods such as setImageResource on playIcon, and that the layout id stays on the outer element. progressView stays an ImageView. A test should open the gallery detail on video and photo entries and swipe between them. It should confirm there is no crash, that the play control and its word appear only for videos, and that tapping it still starts playback.